The ResultCallback parameters in the crop category screen still carry names like requestCode and result. They hide what the adapter actually passes, which is a row position plus the title, category id and id of the tapped item. The anonymous callback here should name them for what they carry.

In this fragment, the anonymous ResultCallback given to CropCategoryAdapter names its parameters requestCode, result, title, s1, s2 and s3. The first argument is actually the tapped row's position. The strings are the item's id, title and, for a group, its category id. The interface is being renamed to position, id, title and categoryId, and onResponseWithTitle now puts title before id. If I leave these old names in place, a reader will take the second argument of onResponseWithTitle to be the result, when it is really the title.

This is only a rename of parameters. The body does not read any of them. onResponseWithTitle still casts getActivity() to MainActivity and calls showNextFragment(""), so behaviour stays the same. Java matches overrides by type, not by name, so these names have no effect on compilation. What matters is that they read the same as the interface, OptionFragment and the test stub in AdaptersTest, which are being renamed the same way. No new test is needed for a rename. The existing adapter tests should simply still compile and pass.